This screen-switching logic does not build against the libraries the app uses. It calls members and casts to types whose names are unclear and that do not resolve: a list-state type with single-letter accessors, a bottom sheet closed through an unnamed method, and company-picker classes from packages the project does not provide. I want it to compile against the real Compose, Material and app APIs without changing behaviour. Lists should still load more items near the end. Sheets should still close when they are done. Picking a company from the onboarded list should still act on the open dialog.

SwitchLambda dispatches on a kind value, and several branches talk to objects through names I cannot map to anything in the build. The account pagination branch and the merchant-category-code branch both cast `second` to `A.H_2`. They call `f().b()` to get visible items, cast the last one to `A.A_2` and read its `a` field. They compare that against `f().e() - 6`. Two other branches close a bottom sheet by calling `.m()`, once on a `BottomSheetDialogFragment` parent and once on `invoke.sheet`. The company selection branch reads the session through `getSessionContext()` and builds `CompanyListAdapter` from `companylist` and `CompanyPickedAction` from `companypicker`, passing `(dialog, listener, 0)`. None of this resolves, so the file does not compile.

The code itself says what these stand for. The pagination comments describe the last visible index against the item count, so `A.H_2` is a `LazyListState`. Then `f()` is `layoutInfo`, `b()` is `visibleItemsInfo`, `a` is `index`, and `e()` is `totalItemsCount`. On a `BottomSheetDialogFragment` and on the sheet, the no-argument close is `dismiss()`. `getSessionContext()` becomes the Kotlin `sessionContext` property. I am writing against these public names rather than trying to supply the missing packages or shim types. Shims would keep the unclear names alive and tie the logic to nothing real.

For the adapter and the picker, I want most of the call sites to stay as they are. So I import the real classes under the old names: `payment.PaymentAccountsAdapter` as `CompanyListAdapter`, and `app.renlavex.ui.ClientSelectionHandler` as `CompanyPickedAction`. The handler takes only the dialog and the listener, with no trailing `0`, and it is invoked with a `UserClients`. So the third adapter argument becomes a lambda that builds the handler and applies it to the picked item, cast to `UserClients`. I need to confirm the adapter's third parameter accepts a function of that shape. I also need to confirm the handler still acts on the dialog, as the nearby comment promises. The layout code needs `R`, so I import `com.evravex.renlavex.R` as well.

The edge cases are the pagination bounds, and they must not shift. When no item is visible, `lastOrNull()` gives null and the index falls back to -9. For an empty list the threshold is 0 - 6, which is -6, and -9 is below it, so nothing loads. The comparison stays `>=` with the same `- 6` offset, so with 40 items index 34 still triggers a load and 33 does not. Both branches run only when their `canLoadMore`-style flag is already true. I am leaving that gate alone. The comments beside these checks still speak of `e()`, so I will reword them to match.

Other files are moving the same way. A sibling class now casts to Compose's `LayoutNode` and `SemanticsConfiguration` and to `KClass`, and suppresses invisible-reference errors to reach `LayoutNode` internals. Anything else that casts to `A.H_2` or calls `.m()` on a sheet probably needs the same treatment. That still needs a search across the project.

A test should pin the threshold on a `LazyListState`-backed list. Take a known count with `canLoadMore` true. Scrolling so the last visible index equals count minus six should set the load flag, and one less should not. An empty list should never set it. For the sheet branches, the test should check that `dismiss()` is reached after `onComplete` receives an empty string. For the picker, it should check that tapping an onboarded company passes that `UserClients` to the handler with the current dialog.